The about-us presenter keeps its page scheme in a constant whose name suggests an auth or licence link, not the about page it actually identifies. That misleads anyone reading or extending the presenter. Give it a name that matches what it is, with no change in behaviour.

EPAboutUsPresenter stores "epgov://about/my" in a private final field called AUTH_ME_LICENSE, and pageScheme() returns that field. The value is plainly the about page's scheme, so the name looks like it was carried over from some auth or licence presenter. It reads as if this page deals with licensing, which it does not. I'll rename the field to ABOUT_PAGE_SCHEME and update its one use in pageScheme(). The string value stays exactly the same, so routing is unaffected.

I'm keeping the scope tight. I won't make it static, move it to a shared constants class, or touch the PAGE_NAME value "AboutUsMePresenter", which is also a bit odd. Those are separate concerns. The field is private, so no other file can reference it, and nothing else needs updating. A test only needs to confirm that pageScheme() still returns "epgov://about/my".